The attendance record detail screen no longer fits the shared code it builds on. Its network callback uses unclear call and response types with single-letter methods. Its item building and row setup also rely on method names that the list-item base class and item widgets no longer offer, so it falls out of step with sibling screens that have already moved over. I want this screen to use the standard Retrofit call and response API and the current list-item and widget methods. The supplement detail request, punch time, location and WiFi rows, and the apply button must behave as before.

Right now this activity imports `d.b_2` and `d.l` and starts the supplement detail request by calling `.a(...)` on what `getSupplementDetail(patchCardId)` returns. In `onResponse` it reads the payload through `response.a()`. The names are unclear, but they behave like Retrofit's Call, Response, enqueue and body. The fragments and activities that change alongside it make that same move: `Call`/`Response` from `retrofit2`, `.enqueue(...)` and `response.body()`. So here I swap in those types and method names and keep the logic the same. The success check reads `body().success`, and on success `applyDetail` is set from `body().entry` before the UI update runs on the UI thread.

The list item base class now expects `createItems()`. The sibling screens rename `getListItems` and `createListItems` to that name. If I keep `getListItems` here, the `@Override` stops compiling, or the base class never calls the method. So I rename it, and I also update the comment in `loadApplyDetail` that points at the method by name. That comment warns that `items.remove(applyButtonItem)` acts on the activity's `items` field. The local list in the item-building method only shadows that field. The remove call is unaffected, because the shadowing is local to the builder, but the comment has to name the right method.

The item widgets have been renamed as well. `SimpleShowItem` now takes `setValue` and `setValueColor` where this code calls `setContent` and `setContentColor`. That covers the punch time row, the "无记录" fallback for the location row, and the WiFi row whether or not `wifiName` is empty. For `StyledTextItem`, `setTextGravity(3)` becomes `setGravity(3)`. `setChildClickListener(listener, new int[]{R.id.recyclerView})` becomes a plain `setClickListener(listener)`, so the listener belongs to the item itself rather than a child view id. `setRightIcon(R.drawable.chevron_right_24px)` probably has no counterpart on the item anymore, so I drop it and the button loses its chevron. That visual difference is worth checking with whoever owns the design.

I considered keeping thin adapter methods with the old names on the widgets or on the base class. The related screens, though, call the new names directly. Keeping both sets would leave two APIs to maintain and hide later mismatches. Using the new names throughout is more consistent, and the compiler will catch anything I miss.

Some logic must survive untouched. Status 2 or 3 resets the label to "提交补卡申请" for the owner and removes the button for someone else's record. Any other status switches the label. The click handler branches on `applyButtonItem.getKey()`, so the label strings must stay identical to the ones `loadApplyDetail` sets. `approve_type` stays 2 for one's own record and 3 for another person's. The map row still appears only when `parseLocation` yields coordinates. I should also look at any other screens extending `BaseAbsListItemActivity` that aren't part of this batch, since they may still use the old names.

For tests, I would pin down the following. A successful response with status 2 or 3 on an owned record leaves the button labelled "提交补卡申请". The same status on another person's record removes it from `items`. A different status changes the label and the resulting click path. An empty `wifiName` produces a "无记录" value, and a missing location does the same. Tapping anywhere on the button now fires the handler, and the handler still starts the intent with the correct `approve_type`.